AudioFocusManager hands AudioFocusImpl its tracker as a generic Options object, but the impl uses it as lock tokens. It holds a token while a session acquires, checks whether the token is active, and releases it when the active request is released. The tracker should be typed as the lock-token contract the impl relies on, so misuse fails at compile time instead of at runtime.

Right now the manager pulls the tracker from dependencies.trackerProvider and casts it to Options. It then passes it as the sixth constructor argument into AudioFocusImpl's tokenLocks field, which is also typed Options. The impl really needs hold, isActive and release on a string token: AudioRouteCoroutine case 6 holds the token during acquisition, and releaseActiveAudioFocusRequest defers while the token is active and then releases it. Options says nothing about that. I'll introduce a small TokenLocks interface and change both the field and the manager's cast to it. Changing only the field would break the constructor call. Keeping Options and casting inside the impl would hide the contract.

I still need to check what the tracker provider actually supplies. If that object doesn't implement TokenLocks, the manager's cast fails as soon as the controller is built. A test should build the controller through the manager with a provider that returns a TokenLocks, and assert that the impl's tokenLocks is that same instance.